The comment in the reopened-record test explains the missing centre selection the wrong way. It blames the spinner's first report overwriting the loaded value. It should say what is actually observed and that this is an app fault rather than a load or timing effect.

Today the test reopens a saved record and waits until remarksInput starts with "Centre". If blockSpinner still sits at position 0, it picks the centre again from the remarks text before saving. The comment attributes this to the spinner's first selection report writing 0 over the loaded value. That is a guess about mechanism. What is actually observed is that centerId reads 0 while the record's name is shown. The comment also does not say whether this is flakiness from load. Someone reading it could treat the step as a timing workaround and try waits or retries.

I am changing only the wording. The comment should state the observation and mark it as an app fault, not load, so it is not taken for test instability. The conditional re-selection stays as it is. The AFHC clinic test has the same step for year and month and gets matching wording. The underlying fault in the app still needs its own look.